Course rows in the blog list never show the pictures that belong to the course. A course's content comes as a list of blog items, and some of these are images, but the nine-cell grid under each course row stays blank even when the course has image items. The row should show one cell per image item, in order, and hide the cells it does not need. Tapping a picture should still open it full size. Readers browse courses by their sample writing, so rows without pictures look empty and give no hint of what each course contains.

In `CourseItemHolder.setData` the holder builds a list of `XlFile` named `imageList` and later hands it to `showImageAtIndex`. That method prefixes each entry's `getPath()` with the Qiniu base URL to build the URLs used for the full-size viewer. It also loads each cell through `disPlayQiniuImage`, and it blanks any cell beyond the list's size. As far as I can tell, nothing fills `imageList` from the course, so the grid always comes out empty. The image data does arrive, though, in `course.getBlogItemList()`. Items with type 1 are images, and their `content` holds the storage key.

The simplest fix is to drop `XlFile` here and make the list a `List<String>` of keys. I fill it by walking `getBlogItemList()` and keeping the `content` of every type-1 item, in order. I could instead wrap each key in an `XlFile` so that `showImageAtIndex` stays unchanged. But that would create objects only so the method can call `getPath()` on them again, and keys are all that method uses. So `showImageAtIndex` takes strings. It appends each key to `getQiniuFileBaseUrl()` for the URL list and passes the key straight to `disPlayQiniuImage`. The `XlFile` import is no longer needed, and `BlogItem` becomes one. Text items (type 0) must not add entries. A course with no image items should still blank every cell, as the existing per-cell else branch presumably already does. The existing comment already notes that `getBlogItemList()` must not be null here.

A test should bind a `CourseItemHolder` to a course with one text item and two image items. With only two image keys in the list, `imageRow1` and the second cell should be visible and the third cell gone. The test should also wait until the first cell actually displays an image.